PreviewEventHandler, the observer for preview loading and action events, is written against opaque runtime names such as g_2, l_2, h, f_2.a and y6.d_2.v. The Kotlin runtime types behind them are hard to recognise, so the class is hard to read and maintain. It should use the standard Kotlin runtime types and methods instead, with the same behaviour.

Today PreviewEventHandler extends g_2, implements l_2 and overrides h(Object). It returns f_2.a as its unit value. When previewViewModel is unset on action 3, it calls y6.d_2.v("previewViewModel") and then throws null. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface with its invoke method, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. The other callback classes are moving to the real kotlin.* names too. LiveDataObserver is moving to store a Function1 target and call invoke on it, so this handler has to implement Function1.invoke to keep being accepted and called there.

I will switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename h to invoke, and use Unit.INSTANCE and the fully qualified Intrinsics call. The kind switch and the early throw on a missing view model stay exactly as they are. I am renaming rather than adding a small adapter, because an adapter would keep the opaque names around.

The Lambda superclass constructor probably needs an arity argument; I still need to check what the existing constructor passes. A test should check two things. First, that the handler is called through LiveDataObserver for kind 0 with a Boolean and for another kind with an action code. Second, that it returns Unit.INSTANCE.